When the home screen with the channel bar is rebuilt, for example after the screen turns, the old bar keeps taking channel changes from the shared activity model, which outlives it. Only the current bar should react to channel changes, and the discarded one should stop.

Today HomeRecommendFragment's loadSubscriptions attaches listChangedCallback to the activity's MainActivityViewModel.allSubscriptions. It also attaches propertyChangedCallback to each subscription's isSelected. Nothing removes these callbacks, and the view model belongs to the activity, so it survives a recreate. After a turn the dead fragment stays reachable through the callbacks and still updates its tabAdapter. I remove the callbacks in onDestroy rather than onDestroyView. loadData runs once per fragment instance, so the callbacks are meant to last the fragment's whole life, not one view's.

For the isSelected callbacks I walk mySubscriptions. It holds every entry of allSubscriptions plus the recommended ones taken out of it, and those still carry the callback. That assumption needs a check against loadSubscriptions. The test recreates CommonShowFmActivity hosting the fragment and adds a subscription to allSubscriptions. It then asserts that the old fragment's item count stays the same and the new one grows by one.